The product details test for contact lenses with powers, `contactLensesWithPowersAreCheckedThenAddedToTheCart`, reaches into the shopping cart test's internals. It walks the cart's rows one by one through a public helper on `ShoppingCartActivityTest` to find the lenses' line. This couples the two test classes and makes the check fragile. The test should only confirm that, after "Buy Now", the cart shows the chosen power and box count, and it should not depend on another test's row helper.

Right now the test follows the activity from the product page to `ShoppingCartActivity`. It reads the item count from `Shop.totals()`, then loops over `ShoppingCartActivityTest.row(cart, i)` until one row holds the text "Daily Clear Contact Lenses (30 lenses)". It asserts that this row exists and that it contains "SPH Right Eye:-1.00, Boxes Right Eye:1". `row` scrolls the RecyclerView and idles until a view holder exists. That helper had to be public only because of this cross-class use, so I can make it package-private again. What the test really cares about is that the power and box text appears in the cart. Matching that exact string is specific enough, so finding the product-name row first adds little.

I'll switch to `Shop.waitForText(cart, "SPH Right Eye:-1.00, Boxes Right Eye:1")`. That text may sit in a line below the items already in her cart, and it is only found if the RecyclerView has actually laid that line out. So I'll give this one test a tall screen with `@Config(qualifiers = "h3000dp")`, so the cart lays out all its lines without any scrolling. What the test should pin down is simple: after buying the lenses with those powers, the cart shows that option text.